Sharing a station card can send a text that does not match the picture. If the user changes the station in the spinner or edits the line after building the card, the share text follows the current inputs. The image and text should always describe the same station and line.

The share handler refuses to run until a card has been built. Then it builds the share text from live widget state. The station id comes from ids.get(sp.getSelectedItemPosition()), and the line is line.getText() trimmed. The image passed to share is card[0], which was rendered earlier. Nothing ties the two together, so any edit between building and sharing produces a mismatched pair. Disabling share on every widget change would also work, but it is more fragile. I would rather read back what the card was built from. I will take sid from prefs key "sendercard_id" and the line from "sendercard_line", and only add the line's row when it is non-empty. The build path also has to store those two keys when it renders the card. I still need to check that it does so and that it stores the trimmed line.

There are edge cases. If the stored id is empty or no longer in ids, then names.get(ids.indexOf(sid)) receives -1 and throws. That probably needs a guard, or the build-and-store step has to make sure a valid id is always there. A test should build a card, then change the spinner and the text field, press share, and confirm that the text still names the original station, the original line, and a link fragment with the original id.